The Dagger factories that inject the GraphQL client are typed against an unclear name, `b_2`. It comes from `app.apollo` in some factories and from `q1` in others. ApiRequestFactory, which builds the singleton SubscriptionManager, is one of them. Readers cannot tell what the dependency is, and the mixed packages hide the fact that every one of these factories wants the same Apollo client. All of them should refer to the real Apollo client type, with the scope and qualifier metadata left as they are.

Today ApiRequestFactory holds a `Provider<b_2>` for `apiClient`, alongside providers for `Clock` and `RxApiSchedulers`. It passes `apiClient.get()` through `newInstance` into the SubscriptionManager constructor. Its class comment says "The b_2 must be the ApiExecutorApolloClient-qualified binding". The name `b_2` tells the reader nothing, and the same bare name shows up under both `app.apollo` and `q1` across the other factories. The dependency these factories actually want is `com.apollographql.apollo.ApolloClient`, so I point the import at that type. I retype the field, the constructor, `create` and `newInstance`, and fix the comment so it names ApolloClient. The `@ScopeMetadata("javax.inject.Singleton")` and the ApiExecutorApolloClient qualifier stay untouched, so the binding keeps its meaning and its scope.

A typealias or wrapper type would keep the unclear name alive, so I reference the library type directly instead. In files that already write `q1.b_2` fully qualified, I use the fully qualified ApolloClient name, so that I don't add imports that might clash. The same retyping has to land in StorageFactory, VendorsModuleFactory, FamilyLoaderFactory, PerScreenFactory, ProductListFactory and InviteFlowFactory. SubscriptionManager and the other constructors, plus whichever module provides the qualified binding, probably need matching types too; those still need a look. A test should check that the component graph compiles and that SubscriptionManager resolves from the ApiExecutorApolloClient-qualified ApolloClient, with one instance per component.